The player screen's code has confusing local variable names. A Glide request for the album cover is stored in a variable called `controlMenu`. In the clock popup, the XPopup builder is called `popup`. In another method, the builder is called `controlMenu`, while the actual popup there is named `popup`. These names mislead anyone reading the code about which object is which. The fix should make the names match what each object is, with no change to what the screen shows or how the popups behave.

Right now PlayFragment sets the album cover URI on `ivAlbum`. It then builds a Glide `RequestBuilder` into a local called `controlMenu` and calls `into(binding.ivAlbum)` on it. The name has nothing to do with an image request, and it also suggests the control-menu popup further down. The variable is used only once, so the cleanest fix is to chain the call directly: `Glide.with(...).load(...).dontAnimate().into(binding.ivAlbum)`. That also makes the `RequestBuilder` import unused, so I'll drop it. I'll leave the existing comment about the URI and Glide racing on the same view, since that behaviour is unchanged.

Two methods configure popups the same way. In the clock one, the `XPopup.Builder` is named `popup`, which reads like the popup itself, although the dialog shown is `clockDialog`. In the later method, the builder is named `controlMenu`, and the real custom view is already called `popup`, so the two names point the wrong way. I'll rename both builders to `builder`. Each is declared in its own method, so the names don't clash, and `builder.asCustom(popup)` then reads correctly.

The calls stay exactly as they are: `hasShadowBg(false)`, `asCustom(...)`, then `show()` on the dialog. Behaviour should be identical. A quick check is enough: the cover still loads, and both popups still open without a dimmed background. The same cleanup of placeholder names and empty `doOnSubscribe` hooks is happening in the countdown code elsewhere, but nothing in this file depends on it.